The SQL trace test for the performance pages checks that tracing can be switched off again, but not the statistics aggregation for the same consumer. The test should also turn off aggregation and check the confirmation message and the consumer row, so that this path is covered too.

Right now the test posts disableSQLTrace for the first consumer (SALES | ORDERS | ENTRY), follows the redirect, and checks for "SQL trace has been disabled." and a row ending "true | false". The seventh column still reads true, which is probably the aggregation flag left on from earlier in the test. So the test ends with aggregation still enabled and never checks the disableStatAggr event. I want the test to clean up fully and cover that event.

I am reusing the same post-then-follow pattern. The post should return null, meaning a redirect. The follow should show "Statistics aggregation has been disabled." and the row with both flags false: "null | null | null | false | false". This pins down that disabling aggregation clears only that flag and leaves the already-disabled trace flag off. The exact message text and column order still need a check against the page code. No production code changes.